Tapping a departure in a stop's timetable while the pickup flow is in a sub-state wrongly brings up the "Confirm pickup" prompt. The current-state check treats subclasses of a state as that state. Code asking "is this exactly the current state" should match only that exact class, while broader checks should still accept subclasses.

In BaseStateViewModel, isCurrentState uses stateClass.isInstance(getState()), so it is true for any subclass of the given class. isInState and isStateActive both just delegate to it, which means none of the three methods can tell an exact state from a derived one. Callers that want exact matching, probably the code that decides whether to show the pickup confirmation, get a false positive when the view model is in a subclass state.

I am moving the isInstance semantics into isInState and making isStateActive delegate to isInState, so those two keep accepting subclasses. isCurrentState becomes an exact class comparison, with a null guard because getState() may return null and getClass() would then throw. A short doc comment on isCurrentState states the difference. Callers of isCurrentState that rely on subclass matching still need a look and should probably switch to isInState. The map departure test should now also assert that no "Confirm pickup" text appears.